When setting a photo, picking from the gallery still asks for camera permission. A user who declines the camera cannot choose an existing picture, even though picking never uses the camera. Also, if preparing the output file fails on either path, nothing appears on screen. The gallery should need storage permission only, and these failures should be reported to the user.

In SetPhotoDialog's click handler, the tv_select branch asks PermissionX for both WRITE_EXTERNAL_STORAGE and CAMERA. It calls selectPhoto only when allGranted is true, so denying the camera quietly blocks the gallery. The fix is to request only storage on that branch; the camera branch keeps its request as it is. The other question is whether to keep the allGranted check or act on a partial grant. With storage as the only permission requested, allGranted already means exactly what is needed, so I keep it.

Both takePhoto and selectPhoto are wrapped in try/catch, and the catch only calls printStackTrace. The comment there says as much, so a failure to create the output file gives the user nothing. I will add a ToastUtils.showToast with the exception message after the stack trace, in the same form the flow's own failures probably use, and I will update the comment to match. SetAvatarDialog has the same two problems, so it needs the same changes. The tests should deny CAMERA on the gallery paths: the gallery cover in PublishTest and the avatar change in UploadTest. They should check that the picked image still gets uploaded.